When the xml.parser property is set to "xerces", XMLUtils.getDocument swallows every failure from the Xerces path, including real parse errors and I/O errors, and silently retries with the javax parser. Malformed or unreadable input should surface its SAXException or IOException to the caller rather than being masked by a second parse attempt.

Right now the Xerces attempt in getDocument sits inside a catch of Throwable that ignores everything and moves on to JavaxDocumentParser. That fallback makes sense when Xerces is missing or cannot be set up, but it also eats genuine SAXException and IOException from parsing. The caller then gets a second parse, or an error that no longer describes the real problem, and the source may already be partly consumed.

I want to keep the broad catch so that class-loading and setup failures still fall through. Inside it, I will rethrow SAXException and IOException as they are. Both are already declared on the method, so the signature needs no change. I considered adding separate catch clauses ahead of Throwable, but an instanceof check inside the one catch is enough here. The Javadoc that says every Throwable falls through also has to be updated.

A test should cover three cases. Malformed XML with the property set to "xerces" should throw SAXException. A failing stream should throw IOException. When Xerces is unavailable, parsing should still succeed through javax.